The level-grid tests in MenuTest repeat the same few steps wherever they tap a star. For a locked level they click it, check the "level not reached" toast and check that no game starts. For an open level they click it and read the level from the started game's gameplay options. These copies make the tests long and easy to let drift apart. What is wanted is for each tap to read as one step, with the locked and open checks kept the same everywhere, and with no change to what the tests cover.

Two MenuTest cases tap level cells today. The first taps cell 9 of a grid and expects it to be locked. It then builds a fresh grid from levels(2) and taps cell 0, expecting level 1 to start. The second reuses a recycled view for the locked sixth star and then for the open first star. Each locked tap repeats three lines: performClick, a check that the latest ShadowToast text equals R.string.train_level_not_reach, and assertNull on started for the activity. Each open tap repeats a long cast chain through getSerializableExtra("gameplay_options") down to getLevel.

I'll pull these into two private helpers. tapLocked takes the cell, clicks it and makes both checks. tapOpen clicks and returns the started level, so the caller's assertEquals still names the level it expects and the helper doesn't have to. The activity comes from cell.getContext() rather than grid.getContext(). That is probably the same activity, since the adapter builds the views inside the grid, but it is worth confirming. It lets the helpers take just the view. tapOpen can be static. tapLocked reads the instance field context for the string, so it can't be.

An edge case: the open-cell check leans on started returning the latest intent. If nothing started, the cast chain throws instead of giving a clean assertion message. The inline code behaves the same way now, so nothing is lost. The tests must keep pinning the same facts: locked cells show the toast and start nothing, and open cells start the level they show. A matching clean-up in ScreenSizeTest folds screenshot plus assertWhole into one check(View, String) helper, so both files read the same way.